Deleting a saved payment card from the saved-cards screen does not actually remove it. Confirming the delete dialog only dispatches an event to the screen's state, and nothing calls the backend. The card should be removed server-side and the list should refresh with the remaining cards. If removal fails, the user should see an error.

The view model currently only loads cards: it calls getCustomerCards and feeds the result to CardsLoadedConsumer, with ViewModelErrorConsumer index 0 for failures. The delete confirmation dialog dispatches UserPaymentCardsEvent.OnDeleteCard directly through a parent AccountFragment, which moves the state but never calls cardsUseCase.removeCard. I'll add a deleteCard(UiPaymentCard) method on the view model that dispatches OnDeleteCard, so the list goes to LoadingCards. It then executes removeCard with card.cardId, observes on the UI scheduler and tracks the subscription in disposables(). The remaining cards flow into the same CardsLoadedConsumer as the initial load, so there is one code path for rendering.

Failures need different handling than a load error, so they go to error consumer index 1. That consumer is probably backed by the delete error handler, which sends ShowErrorMessage and then OnError to leave LoadingCards for the error state. The dialog must call viewModel.deleteCard, reached through the primary navigation fragment as UserPaymentCardsFragment. A test should pin three things: OnDeleteCard is dispatched before the request, the successful removeCard list reaches the loaded state, and a failure emits exactly one error side effect plus OnError.